The histogram chart view has display bugs. When data is set before the view is laid out, the bar scale is worked out against a zero height, so the bars come out wrong. After an empty dataset, the view keeps showing its "no data" state even once real data arrives. With a single data point, the title spacing divides by zero. The chart should draw correctly in all three cases.

The data-setting path (handleData) returns early for empty input. Probably it sets isEmpty there, but nothing ever clears that flag on later, non-empty input. So once a chart has been empty, it can stay stuck showing the empty state. The fix is to reset isEmpty to false right after the early return.

The scale is computed from height when data is handled, so setting data before layout gives a scale built from a height of zero. Rather than putting off the computation until drawing, I'll override onSizeChanged and re-run handleData(data) when data is non-empty. That keeps all the scale logic in one place.

In title layout, space divides by data.size - 1, and a single item makes that a division by zero. I'll coerce the divisor to at least 1. Tests should cover three cases: data set before layout gives the right scale, empty data then non-empty data draws the bars, and one item renders without error.